The photo gallery content activity uses local names that hide what they hold. The image loader is called contentHelper. The starting page index is iIndexValue. A file extension is called fmt in one place and file_format in another. There are flag and flag1 parameters, a Resources variable named req, mShareToIntent, and a Uri named content that is really a saved file's path. uniqueFileUri also builds its result through a string it never needs. Anyone maintaining the gallery has to puzzle these out. The wanted outcome is clear, consistent names and simpler code, with behaviour exactly unchanged.

This class shows one gallery photo per page through a FragmentStatePagerAdapter. It can save a photo's asset to the Pictures directory, share a photo through a chooser, and set a photo as wallpaper. All of that works. The trouble is only in the naming. The ImageLoader field is called contentHelper even though it comes from ImageLoader.getInstance and is passed to each PhotoViewerFragment. The index read from the intent's "index_position" extra is called iIndexValue. The extension cut from the asset name is fmt in saveAssetToPictures and file_format in createShareChooser. refreshFragment takes pos, flag and flag1, and the two flags are simply forwarded to setCaptionVisible, so they are really visibility and animation.

I plan to rename these in place. contentHelper becomes imageLoader, and I update its assignment in onCreate and its use in the adapter where the fragment is built. iIndexValue becomes startIndex. Both fmt and file_format become extension. refreshFragment's parameters become position, visible and animated. req becomes res. mShareToIntent becomes shareChooser, dropping the member-style prefix on a local. In the wallpaper path, content becomes savedFileUri. That name says what saveAssetToPictures returns, a file uri whose getPath feeds findOrInsertMediaUri, and it keeps it apart from the contentUri that comes right after.

I considered a larger cleanup as well. saveAssetToPictures, for example, computes the extension up front and then computes it again under asWallpaper. It also checks srcName for null after it has already called substring on it. Reworking those branches would change their structure, and the null check might matter in ways I don't want to settle inside a rename pass. So I only rename and leave the control flow alone. The one structural edit I allow is in uniqueFileUri. There retUri starts empty, is appended to once and returned, so returning the concatenated string directly is plainly equivalent.

I also check the edge cases I must not disturb. The -1 sentinel for a missing index stays, as does the non-animated setCurrentItem. The extension keeps its leading dot. The refreshFragment bounds test still accepts 0 up to getCount minus one. The wallpaper fallback to ".jpg" and the "image" base name stay as they are. Every rename must reach every use in its scope. Each name is local or a private field, so nothing outside the class can depend on it. The only exception is the fields a fragment receives, and those are passed by value.

The sibling gallery activities get the same style of tidy-up: clearer holder and resource-id names, dropped unused locals, and a direct return. This class should match them in spirit. It needs no coordinated change, because none of the renamed identifiers are shared across the files.

No test should notice any change in behaviour. A regression check should confirm three things. Opening the content activity with an index_position extra lands on that page, and without one it stays on the first page. Saving twice produces wallpaper.jpg and then a numbered variant, and uniqueFileUri's result still begins with "file://". Sharing writes a copy whose name is a timestamp plus the original extension. Toggling captions should still show and hide them on the neighbouring pages as before.